The Cengjiang list crashes while binding a row when the device has no saved location. The empty default for the stored latitude and longitude cannot be parsed as a number, and the app falls over. Rows should render anyway and show "定位失败" in the distance field instead of taking the screen down.

In the bind path, CengjiangListAdapter sets cengjiangAddress to the result of LocationHelper.calculationDistance. It passes the item's Y and X, then the stored "Location" Latitude and Longitude read through SharedPreferManager. The stored values default to "", so when nothing has been saved, Double.valueOf throws NumberFormatException and row binding fails. A guard on empty strings would handle only that case. Catching NumberFormatException around the whole call also covers an item whose Y or X does not parse. The row then shows "定位失败" and the rest of the binding, such as the click listener on all, still runs. The same catch-and-fallback goes into the other list adapters that compute distance the same way, including CrunchiseAdapter, ExerciseAdapter, PrizeAdapter, MyPrizeTwoAdapter, CommodityAdapter and MyConsumeAdapter, so they all behave the same. I also update the comment that currently says the empty default throws.

A test should clear the saved location, bind a row and check that the text is "定位失败" with no crash. A second test should save valid coordinates and check that the distance text still comes from calculationDistance. A null Y or X would probably throw NullPointerException rather than NumberFormatException, so that case still needs a look.